In the question/answer list adapter, holders created before setData runs stop being tracked, because setData throws the holder list away each time. The adapter should keep tracking every holder across data updates and should not depend on setData being called before the first layout pass.

Right now the constructor never initializes holders. setData assigns a fresh ArrayList every time it is called. The existing comment admits the consequence: onCreateViewHolder probably adds to holders, so it depends on setData having run first, or it likely fails on a null list. Any holders created before a later setData call drop out of tracking, even though RecyclerView goes on rebinding those same holders after notifyDataSetChanged. Whatever later walks holders then sees only part of the live views.

I will create the list in the constructor and stop replacing it in setData. The null check I keep there only covers the case where the field is somehow still unset. I keep the holders and do not clear them, since RecyclerView reuses them. Clearing would lose them again.

One open point: a list that only grows may collect duplicate or recycled holders. How onCreateViewHolder and the consumers use the list still needs a look.

A test should create holders, call setData again, and check that the earlier holders are still in the list. It should also check that layout before any setData does not crash.